The job classes in the framework's job package check the OSTP version against hard-coded "0.11", "0.12" and "0.13" strings in several places. These copies can drift apart or pick up typos. The version checks should come from one shared definition so that supporting a new version stays consistent.

AuthJob.execute only calls OstpProcessor011.Authenticate and casts the response to OSTPRespV011 when mOstpVersion equals one of three string literals. Any other version gets SERVICE_UNAVAILABLE and the response is left alone. The same three literals appear in DeregisterJob, RegisterJob and in JobQueue's status-setting branch. A typo in any one copy would quietly send a supported version down the unavailable path, or attempt a cast on the wrong response type.

I plan to compare against the named constants Ostp.VERSION_011, VERSION_012 and VERSION_013 from com.garletra.ostp.Ostp, which means adding an import in each file. I probably need to confirm that those constants hold exactly "0.11", "0.12" and "0.13"; otherwise behaviour changes. I am keeping the three separate equals calls, so the branching logic is unchanged. A test should check that each of the three versions reaches the processor and sets a status, and that an unknown version returns SERVICE_UNAVAILABLE.